Parameter names across the trials install workflow code are inconsistent and misleading. The same library directory is called lib, libFiles, file, fallbackDirectory and startedFrom, and InitialWorkflow's constructor takes a capitalised ActivationCmdLineProperties. Readers can't tell these are the same values. Names should be uniform and follow Java conventions.

InitialWorkflow's constructor takes a Properties argument named ActivationCmdLineProperties, capitalised like a type, and passes it straight to the AbstractBranchingInstallWorkflow super constructor. That constructor uses the same odd name and wraps the raw properties via factory.createProperties into its activationCmdLineProperties field. The parameter is really the raw command-line properties, so I'll call it cmdLineProperties in both constructors. The field name can stay, since it holds the wrapped copy. The File parameter here is already libDir, but callers such as createInitialWorkflow pass something named lib, and elsewhere the same directory goes by libFiles, file, fallbackDirectory or startedFrom.

This is purely a rename. Behaviour, argument order and types stay identical, so every caller keeps compiling. I'll rename consistently in the abstract base (including trialsWkflowFactory to trialsWorkflowFactory), the factory implementations and the Bat delegate. Existing workflow tests should pass unchanged. No new test is needed beyond confirming the build and the branch-creation tests still pass.